The label-page notification in AnalyticsTracker and its article-read tracking no longer line up with the reworked section model and membership tracker. The label page's url, title, status and section list need to keep reaching reader analytics unchanged.

Today the notification builds a SectionsModel with urlNotif set to the label url, title set to the "Berita … Terbaru Hari Ini" string, an empty trackSource, subscription set to mapStatusToCode(data.subscriptionStatus), and three tags. SectionsModel now describes a view instead: viewId, viewTitle, viewAuthors, userStatus and viewSections. BannerTracker reads those fields except userStatus and sends them to the Chartbeat Tracker, joining the sections with commas. The mapping is one-to-one: the url becomes the view id, the title the view title, the empty source the empty authors string, the mapped code userStatus, and the tags viewSections. I'm keeping named arguments rather than switching to positional ones like trackEditionDownload uses, so the field order can't silently swap id and title.

trackArticleRead currently calls membershipTracker.track(model) with a SharingDetail. That call becomes trackShare, which probably takes the same model; its signature still needs a check. A test should pin down three things: the view id and title strings, the order of the three section entries, and the status code passed through, for example "S" giving 2.